In a group chat room, the gift panel keeps the room it first saw. If the room changes while the screen stays open (a CHAT_ROOM_CHANGE), reopening the gift panel still sends gifts into the old room. The panel should always send gifts into the room currently shown, with the matching sign room id, so gifts reach the right place.

Today mChatSendGiftFragment is a lazy property. It builds SendGiftFragment through ARouter once, putting ROOM_ID and SIGN_ROOM_ID in its arguments at that moment, and never updates them. The ids probably arrive after the screen opens, and they change when CHAT_ROOM_CHANGE fires. So whichever value was current at the first access stays fixed, and every later show reuses the same stale instance. The panel is opened from two places: the "send_gift" action and the view_gift click listener. Both need the current ids before calling show.

Rebuilding the fragment on every open would also work, but it would drop the shared instance the rest of the screen relies on. Instead, right before each show, I assign roomId from the activity and signRoomId from mGroupConversationViewModel.mSignRoomIdData.value. That relies on SendGiftFragment exposing writable roomId and signRoomId that the send path reads, which I need to confirm. I'll update the comment on the lazy property to match. The test should dismiss the panel, post CHAT_ROOM_CHANGE, wait out the 500 ms no-double-click window, reopen the panel, and assert that its signRoomId and roomId are the new room's.